When a lazy-loading fragment becomes visible and flushes data it cached while hidden, the view is redrawn as a non-user update. This happens even when the original refresh was user-triggered. The flush should keep the refresh type the data was cached with, so user-initiated refresh behaviour is preserved.

Right now checkFlushData passes mNeedRefreshForce to both updateView and onFlushDataToView as the byUser argument. The existing comment admits that mNeedRefreshForce is normally false when cached data exists. So every flushed update looks like a non-user refresh, and the refresh type saved in mCachedRefreshType is ignored. mNeedRefreshForce has a different job: the else branch sets it so the next endRefresh draws immediately even when the fragment is hidden. Reusing it as a byUser signal mixes two meanings.

The fix is to pass mCachedRefreshType to both calls, keep clearing mCachedData, and leave the else branch alone. The other LazyLoadingFragment copy has the same bug, so it gets the same change and an updated comment. I still need to check that mCachedRefreshType is always written alongside mCachedData. A test should cache data with byUser true while hidden, call checkFlushData, and assert that updateView and onFlushDataToView both receive true. It should also cover the false case.